The income screen's add-account dialog spells out the fully qualified framework dialog class every time it builds or holds the dialog. This makes the code noisy and harder to read next to the other imports. The dialog should be written with the short class name, with no change in how it looks or behaves.

In the income activity, the add-account popup is built with the fully qualified framework names: android.app.AlertDialog.Builder, and later a final android.app.AlertDialog for alertDialogObject. Those long names sit among lines that already use short imported names, such as DatePickerDialog from the same framework package, so this one dialog stands out. I want to import android.app.AlertDialog at the top of the file and use the short name in both places, leaving the builder arguments (income.this and R.style.Theme_Dynamic_alert), setCancelable(false), the transparent background and show() exactly as they are.

The risk is a name clash. If the file also imports the support or AppCompat AlertDialog, the two imports conflict and it won't compile. That probably explains why the full name was used in the first place, so I need to check the import list and any other short AlertDialog usages in the file first. Nothing at runtime should change. A manual check is enough: the dialog still opens themed, can't be dismissed by tapping outside, and closes only on Cancel or a successful insert.